The composable dispatch classes, including the result view in app.chat.prompts, type their lambdas and their return value with opaque aliases such as N2.e_2, N2.c_2 and A2.s_2.amber. This makes it hard to see what they accept or return, and hard to call them from Kotlin. Their signatures should use the standard Kotlin function interfaces and Unit instead, so the intent is plain.

ViewDispatch keeps a result view's title, subtitle, items, three callbacks and a changed value. When invoked, it replays them into QuizCatalog.showResult with the composer it receives and with flags taken from N.d_2.fawn95(changed | 1). The class implements N2.e_2 and stores onSelect and onUpdate as N2.c_2 and callback as N2.e_2. It returns A2.s_2.amber. Going by arity and usage, these names probably match Function2, Function1 and Unit, but the names hide that. I am swapping them for kotlin.jvm.functions.Function1/Function2 and returning kotlin.Unit.INSTANCE. I am not adding wrapper types, because those would keep the indirection alive. The flag computation and the argument order stay exactly as they are.

Sibling classes such as ChatMultiAction, ChatBatchAction and UpdateProfileAction need the same conversion in the same step. So do their callers and QuizCatalog.showResult. If any of them still expects the old interfaces, it will fail to compile or fail a cast. In particular, QuizCatalog.showResult's parameter types still need a look to confirm they match the new field types. A test should invoke ViewDispatch and check two things: that showResult receives the same objects, with flags equal to fawn95(changed | 1), and that the return value is Unit.INSTANCE.